The my-opinions screen no longer builds because several of its calls use named arguments that the components they call do not accept. This affects the toolbar title and back handler, the empty-state view, the opinion list item and the status chip row. Other screens have the same problem with their toolbars. I want each call to use the parameter names the components actually declare. Behaviour must stay exactly as it is: back returns, the empty state still leads home, and choosing a chip still switches the visible history list. Until this is fixed, the feature cannot compile or ship.

MyOpinionsScreen calls its dependencies with named arguments that do not match their declarations. NoFoundProductOpinion is declared as taking type: OpinionHistoryType? and navigateToHome. The screen passes opinionHistoryType and onTap, both in the all-empty branch and in the per-tab empty branches. LocalComponents.Toolbar gets onLeadButtonTap, and Title.Text gets text. EvaluateListItem gets opinion and state, and OpinionHistoryStateList gets onTap. Every other screen names the toolbar callback differently (onBackClick, onCloseClick, onActionButtonClick), so the call sites have probably drifted from one shared signature. The consistent names seem to be leadButton and onLeadClicked, with title for Title.Text.

The fix is to rename the arguments at each call site, not to add overloads or wrap the components. Wrappers would keep the mismatch around. Keeping named arguments is also better than switching to positional ones, since the toolbar and the empty state take several lambdas and booleans that would be easy to swap. The values do not change. onBackPressed still goes to the toolbar, navigateToHome still goes to the empty state, and the chip lambda still sets selectedChipIndex. The chip row's callback parameter is apparently called contentType, which is an unclear name for a selection callback. I'll still check its declaration to confirm it really receives the chip index. EvaluateListItemEditable is called positionally and needs no change.

The other screens need the same kind of toolbar fix. Where a flag like showDivider or isTitleCentered maps to a differently named boolean, I need to read the toolbar's declaration before choosing the new name, because a wrong mapping would compile but change how the toolbar looks. A test should confirm the screen compiles, that tapping back calls onBackPressed, that the empty-state button calls navigateToHome, and that tapping a chip changes which list is shown.